The profile editor lets a user change avatar, nickname and signature, and open their photo album, but there is no way to record a voice introduction from it. The recorder screen already exists, yet nothing in the profile flow reaches it. A "声音介绍" row should sit with the other profile rows and open the voice recorder when tapped, so users can set up a voice intro where they edit the rest of their profile.

UserInfoModifyActivity builds its rows in code with the row(root) helper. Nickname and signature go through Navigator.openModifyInfoForResult with request codes REQUEST_NICK and REQUEST_DESC, and "我的相册" calls Navigator.openModifyPhotos. None of them reaches AudioRecordActivity. I'll add a "声音介绍" row between the signature row and the album row. It starts AudioRecordActivity directly through startActivityForResult with a new REQUEST_VOICE constant of 3, which follows the existing codes. I'm not adding a Navigator helper, because nothing else needs this entry point yet. The recorder saves the recording itself, so the editor has nothing to upload or refresh when it comes back. I'll record that in the class comment so nobody later adds handling for REQUEST_VOICE in onActivityResult. Whether the current onActivityResult ignores unknown codes still needs a look.

The test should build the editor with a "userId" extra and tap the "声音介绍" text. Then it should check that the next started intent targets the recorder and that the recorder inflates with its record button (R.id.iv_record) present. The same test class is also covering the sound-effects board (HelpVoiceDialog), which depends on an item_help_voice binding being registered in DataBinderMapperImpl. That work goes alongside this change, but the editor itself does not depend on it.